Several list screens in the account module each carry their own hand-written BaseAdapter that does the same thing. They count a list, return items by position, inflate a row layout once, and fill two text views. Among them are the system message list, the liked list, the task hall and the property screen. This duplication makes each screen longer than it needs to be and invites drift between them. The wanted outcome is that each screen only states which row layout and view ids it uses and how one item maps onto its two texts, with no change in what the user sees.

Right now SystemMessageActivity builds an anonymous BaseAdapter over messages. It implements getCount, getItem and getItemId (position as id). In getView it inflates android.R.layout.simple_list_item_2 when convertView is null, then sets text1 to the message's "title" and text2 to its "content". LikedAdapter, TaskHallActivity's TaskAdapter and PropertyAdapter repeat the same pattern with different layouts, ids and fields. Apart from the layout and view ids, the only real difference between them is the binding step. So I'm pulling the boilerplate into a shared generic TwoTextAdapter<T> in the adapter package. Its constructor takes a context, the backing list, a layout and two view ids, and it exposes an abstract bind(item, first, second). I'm choosing this over a plain SimpleAdapter because TaskAdapter needs more than setText: it also sets a string resource and toggles setEnabled on the state view.

For this activity I pass messages itself as the backing list, so later additions to it still show after notifyDataSetChanged. I can drop the View and ViewGroup imports. The BaseAdapter import stays because the field is probably still typed that way. Subclasses that own their data, like PropertyAdapter, will reach the list through a protected items field, so the base must expose it. A test should check that each row still shows title and content in text1 and text2, that recycled views are rebound correctly, and that the count tracks the list.